The map screen has fallen out of step with the components it uses. The map view, the story card, the loading, empty and error placeholders, and the map view model have all changed their APIs, and the screen and its preview no longer match them.

Users should see the same map, with three fixes: the map keeps its camera position, marks the selected story, and shows the user's location when permission is granted. Graphic content should appear on the selected story only when the user has enabled it. The bottom sheet should also keep its state across recompositions.

Today `MapScreen` passes the whole `uiState` and a camera position into `GoogleMaps`, along with `onMapLoaded`, `onMarkerClick` and `loadNewStories`. It builds the bottom sheet state by calling the `SheetState` constructor directly with `skipPartiallyExpanded = false`, `SheetValue.Hidden` and the local density. It passes `foregroundColor` to the placeholders, and `subtext` to the error placeholder. It also gives `StoryOnMapCardWithMedia` the whole `actions` object, plus tracking strings ("Map" for origin surface and article source), a list order and a supporting text. The preview builds `MapViewModel()` with no arguments and uses the older callback names.

The collaborators now expect narrower inputs. `GoogleMaps` wants a story list, the selected story id, a graphics flag, an image loader, a permission flag, and separate callbacks for story selection, permission checks, camera updates and user-driven camera moves. The card wants plain values (`sourceId`, `eventTitle`, `postCountLabel`) and three lambdas, not an actions object. I route those lambdas to `actions?.selectStory`, `actions?.enableGraphics` and `actions?.showBottomMenuDialog`. The card then no longer needs to know about `StoryActions`, and a null `actions` just makes a tap do nothing. The view model now takes a `SavedStateHandle`, which is what lets the camera position survive recreation. `onCameraUpdated` goes straight to `viewModel::saveCameraPosition`. `onCameraMovedByUser` keeps calling `loadStoriesForMapBounds`, so stories are fetched only when the user moves the map, not on every camera change. In the preview I pass a fresh `SavedStateHandle()`.

For the sheet, I could keep constructing `SheetState` by hand, but the current code makes a new instance on every recomposition, and that throws away its state. `rememberStandardBottomSheetState` remembers the state and handles density itself. The initial value stays `Hidden`, and `skipHiddenState = false` must be set explicitly, or a hidden initial value is not allowed. Selecting a story still launches `sheetState.bottomSheetState.hide()`, as the marker click did before.

I collect `selectedStoryId` and `locationPermissionGranted` from the view model as state. I get the story list only when `uiState` is `UiStateMap.Content`, and otherwise fall back to an empty list, so loading, empty and error states show an empty map instead of failing. The graphics flag looks up the selected story in that list and asks `isGraphicsEnabled` with `environment?.contentGraphicsHelper`. It defaults to false when nothing is selected, when the id is not in the current list, or when `environment` is null. `imageLoader` is likewise null when there is no environment. `checkLocationPermission` calls `viewModel.refreshLocationPermission()`, so the flag can update after the user answers a permission prompt.

Two loose ends. I drop the `com.rennomex.eventlist.R` import, but `R.plurals.coverage_sources` is still used for the post count label, so I need to confirm it resolves from this module's own `R`. `GoogleMaps` no longer takes an `onMapLoaded` callback, yet the preview still passes `onMapLoaded` to `MapScreen`. I should check where that callback is still called, or it becomes dead. Other screens that use `StoryOnMapCardWithMedia` or the placeholders will probably need the same parameter renames.

Tests should cover four things. Selecting a story hides the sheet. A user camera move calls `loadStoriesForMapBounds` with the bounds. A camera update reaches `saveCameraPosition` and is restored from the `SavedStateHandle`. The graphics flag is false when nothing is selected and follows `isGraphicsEnabled` for the selected story. Beyond that, the preview should compile and render.